The bottom bar of the main screen offers only the magnetic screen. The app should also open on a 3D globe map tab, placed first in the bar, so that users land on the earth view and can move to the magnetic tab from there.

MainActivity builds its bottom bar and view pager from the tabs list. Each entry pairs a string resource with a fragment constructor, and right now the list holds only R.string.tab_magnetic to ::MagneticFragment. The globe screen lives in TdtEarthFragment, which is a Hilt-injected fragment in the tdtearth package. So I only need to import it and put a new pair at the head of the list, R.string.tab_tdt_earth to ::TdtEarthFragment. Putting it first makes it the opening tab and shifts the magnetic tab to the second place. I'd rather keep the list-driven setup than special-case a tab anywhere else.

The string resource tab_tdt_earth probably has to be added. Any test that selects tabs by index needs a fresh look, since the magnetic tab's index moves. The new test should select the earth tab from the bottom bar, find exactly one TdtEarthFragment in the fragment manager, and check that its page loads.